Two things around the title menu need fixing. Opening the quit confirmation page overwrites the difficulty setting instead of preselecting "否" (No) as the default answer. The intro's "is playing" check also reads backwards, which makes the intro logic easy to misread. The menu tests should confirm that the intro really plays past its first frame, and that quitting needs a deliberate move to "是" (Yes).

The menu test starts the game and records each screen until the title screen (129) appears. It checks the screen order 130, 0, 128, 129, but nothing shows that the intro animation advanced at all. Screen 128 could be torn down on its first tick and the test would still pass. The intro-player check is being corrected so that the player is dropped once isPlaying() turns false. After that change I want the test to show that frames really ran. So inside the same wait condition I read introPlayer on every poll and keep the highest getFrameIndex(). Then I assert it is above 0. The field goes null after teardown, so I treat null as 0. The read also races with the game thread, so I swallow a NullPointerException if the player is torn down while I am reading it.

In the exit test, opening the page used to set difficultyIndex where it should set exitChoice to 1. Once that is fixed, the confirmation opens on 否. A bare FIRE would then cancel rather than quit. So the test needs one UP press, moving to 是, before the press that is expected to end the program. That pins down that the default answer is "No" and that quitting takes a deliberate choice.